TemplateCallbackLambda, the default long-click callback, does not build against the standard Kotlin runtime. It relies on LambdaBase, an unclear checkParameterNotNull helper and UnitObject. It should use the real Kotlin stdlib types so the module compiles and runs the same as before.

Right now TemplateCallbackLambda extends LambdaBase and implements Function1, but that file never imports Function1. Its invoke casts the argument to TemplateState and checks it with Intrinsics.checkParameterNotNull under the name "it". It then returns UnitObject.INSTANCE. None of these names are the actual Kotlin runtime API, and Function1 and Intrinsics are not imported at all. The callback is meant to do nothing apart from failing on a null state, and that behaviour has to stay exactly as it is.

The sibling callbacks (EmptyTemplateCallback, NoOpFunction, TemplateStateCallback) get the same treatment, so I am keeping this class in step with them. I will import kotlin.Unit, Function1, Intrinsics and Lambda, extend Lambda, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The constructor body is not something I touch here, but it probably passes arity 1 to super, as TemplateStateCallback does, and that needs a look. A test should confirm that instance.invoke with a real state returns Unit.INSTANCE and that a null argument throws.